The login presenter factory, and several sibling presenter factories in signup, MPA and etc, are typed against two interfaces whose names say nothing about their role: a provider-like type and a factory-like type. They should use the standard javax.inject provider and Dagger factory interfaces instead. Then the factories plug directly into Dagger components and other code without adapters, one factory can be handed to another as a provider, and readers can see what they are. The behaviour must not change: the factory stores its providers unresolved and builds a new presenter on every request.

LoginPrz_Factory holds thirteen fields, one per dependency of LoginPrz: sttProvider, boxProvider, prefsProvider and the rest, down to featuresManagerProvider. Each field is typed as a_2 from the package bx, and the class implements d_2 from the package zu. Both the constructor and the static create method take the same thirteen a_2 parameters. The constructor only assigns them, and create only forwards them to the constructor. The class comments say that nothing is resolved at construction time and that each call builds from scratch without caching. It is unclear what a_2 and d_2 are beyond that shape. The comments talk about their get methods, so they probably behave like a provider and a factory.

The problem is the types, not the logic. Code that works with javax.inject.Provider and dagger.internal.Factory cannot pass those objects to this factory directly. Other factories that take a LoginPrz provider have the same problem: MPAPrz_Factory keeps an lprzProvider of LoginPrz, for example. Each of these needs matching types or a conversion. The sibling factories in signup, mpa and etc are moving to the standard interfaces at the same time, so this one has to move too, or the wiring between them stops matching.

The cleanest fix is to replace the import of bx.a_2 with javax.inject.Provider and zu.d_2 with dagger.internal.Factory. Then I retype every field, constructor parameter and create parameter. I could keep a_2 and wrap it in adapters at the edges instead, but that adds a layer and keeps the unclear types alive for no benefit. I keep the parameter order and names exactly, so any existing call to create or the constructor still lines up by position. The class comments stay as they are, since the behaviour they describe does not change.

There are a few details to check. The get method of this class has to keep its exact signature, returning LoginPrz, so that it satisfies Factory. Each provider call inside it must use get, which is the method both javax.inject.Provider and the old interface are described as having. That still needs a look in the body. Dagger's Factory extends javax.inject.Provider, so a LoginPrz_Factory can be handed straight to MPAPrz_Factory as its lprzProvider. That handoff is one of the main things this change makes easier. I also need to confirm that nothing relies on LoginPrz_Factory being assignable to d_2 or on its arguments being a_2 specifically.

Beyond this file, every caller of LoginPrz_Factory.create or its constructor must now pass javax.inject.Provider instances. These are probably a component or module class. The same goes for the SignupPrz, MPAPrz and EtcPrz factories and any further factories still typed on a_2 and d_2. Once nothing references bx.a_2 or zu.d_2, those two types might be removable, but that needs a project-wide search first. The build also needs the javax.inject and Dagger runtime artifacts on the classpath, which I should verify.

A test should construct LoginPrz_Factory with thirteen stub providers that count their calls. It should check that the constructor and create do not call get on any of them. It should then check that each call to get calls every provider once and returns a distinct LoginPrz instance. A second test should pass a LoginPrz_Factory as the Provider of LoginPrz into MPAPrz_Factory.create, to confirm the types now connect without adaptation.